The cache list screen has several glitches. After leaving selection mode, the "select all" button and its internal state stay as they were, so re-entering selection shows a stale label and behaves as if everything were already selected. The in-progress caching panel can stay hidden when an active download exists. Recycled list rows can flip the checked state of the wrong group while scrolling. A download broadcast arriving when no caching entry is set can crash the screen. All four should be fixed so the list and its selection behave reliably.

In the adapter's getView, the row reuses holder.chkSelect and calls setChecked from mCacheGroupEntity.isChecked() before installing a fresh listener. On a recycled view, though, the old listener is still attached when setChecked runs, so it fires and writes the new value into whichever entity that row last showed. The existing comment says replacing the listener afterwards is enough, but it is not. The usual fix is to set the listener to null before setChecked and then attach the new one, and I'll update the comment to match. Scrolling with mixed selections and checking that off-screen entities keep their state would pin this down.

When selection mode ends, the branch that restores the delete button text never resets mSelectState or the label of mBtnSelectAll. The next time selection starts, the button still reads as "deselect", and a tap acts on the old state. I'll set mSelectState back to 0 and set mBtnSelectAll's text to R.string.all_selected at the same spot where the delete text is reset. That way it matches a fresh start, and I don't need extra logic on entry.

In the caching header block, when mCachingEntity is non-null, mCachingNum is positive, and we are not in selection mode, only mLayoutProgress is made visible. mLayoutCaching can stay hidden from an earlier state, probably from selection mode hiding it, so I'll make it visible there too. Last, the broadcast receiver calls mCachingEntity.getResourceType() without a null check. A progress broadcast that arrives after the caching entry is cleared, or before it is set, would crash, so I'll guard it with mCachingEntity != null. The Log call inside that block dereferences it too, so the guard covers both.